When a card is entered at reservation checkout, the payment method records its card type as the bare enum constant name instead of the canonical card name. Anything that reads, shows or sends that type probably gets the wrong value. Checkout should record the canonical name.

In ReservationCheckoutFragment, when cardData is present, a switch on cardData.getCardType() maps codes 1 to 5 onto AMEX, DISCOVER, MASTERCARD, VISA and JCB. It then calls setCardType on selectedPaymentMethod with PaymentMethodType's name(). That stores the Java constant identifier, such as "MASTERCARD". PaymentMethodType also offers getCanonicalName(), which is probably the form that saved payment methods, display code and the server use. So a card typed in here likely fails to match or looks wrong later. I will pass getCanonicalName() in each of the five cases. I prefer fixing it at the source to making every consumer accept both spellings. Codes outside 1 to 5 still set no type, as before.

I still need to look for other places that build a card type with name(), and at anything that compares against the old spelling, since those would break. A test should enter a card of each type at checkout and check that the selected payment method's card type equals that type's canonical name.